Auth Suite can only reach the local account service when the app is configured with a custom server environment. With any other environment, such as the usual built-in ones, every account call fails as a connection error. An app should be able to point those environments at the local service through a string resource named `auth_service_base_url`, without switching to a custom environment.

Right now `AuthServiceConnector.connect` takes its base URL only from `baseUrlOf`, and that returns a URL only for `ServerEnvironment.Custom`. For every other environment the URL is null, so the connector falls through to `Unreachable` and calls fail as a connection error. I want an app-level setting that feeds the same `LocalAccountService.connect` path. A custom environment's URL should still win, so I add the setting only as a fallback after `baseUrlOf`. I also leave `baseUrlOf` unchanged, since other code may rely on what it returns for non-custom environments.

I look the setting up with `resources.getIdentifier` in the application's package instead of a compile-time `R` reference. The library can't know whether the app defines the string, and a missing resource returns 0, which I map to null so behaviour stays as before. If I find the string, `Unreachable` is never built for that case. The class comment needs to describe both sources. Tests should check three things: a non-custom environment with the resource defined reaches the local service, a custom URL still takes precedence over the resource, and with no resource calls still fail as a connection error.